The class that holds the signed-in rider's account and the rider configuration is called AccountManager2. The "2" makes it read like a temporary or duplicate version. Give it a plain name, and update every activity, fragment and test that uses it so the project builds the same as before.

Right now PromoCodeActivity imports via.rider.config.AccountManager2. Its toolbar setup stores the result of ViaRiderApplication.getInstance().getSettingsManager() in a local typed as AccountManager2 and then reads getPromoCodeScreenTitle() from it. The class itself is just the account and configuration holder. The suffix carries no meaning, so I'm renaming the class to AccountManager in the same via.rider.config package. Keeping a subclass or alias under the old name would leave the confusion in place. A straight rename changes only names, not behaviour: the title still replaces the layout title only when it is non-empty.

Because it's a type rename, every reference has to change together or the build breaks. That includes the field, getter and lazy construction in ViaRiderApplication, and the direct construction in ViaRiderActivity. It also covers the users in PromoCodesActivity, ViaPassActivity, ActiveSubscriptionFragment and AccountPathsTest. I should still search for any leftover AccountManager2 references, for example in reflection, ProGuard rules or docs. I also need to confirm that no other class named AccountManager gets imported alongside it. No new test is needed: a clean compile plus the existing AccountPathsTest passing covers it.